The shared UI helper class `r` in package `b.b.k` exposes overloaded single-letter methods (`a`, `b`, `c`, `f`, `n`, `q`, `r`). Callers such as the photo-effect dialog, the main activity, the input dialog and the popup menu are hard to read: you cannot tell whether a line builds a dialog, themes a view, starts an animation or reads a preference. Some calls also need casts just to pick the right overload. I want this helper and every call site to use descriptive names, with no change in behaviour.

In `PhotoEffectDialog`, `onCreateDialog` uses three different overloads of `r.a`. The first builds the `Dialog` with the fade style. The second, `r.a((Context) activity, (View) binding.scrollView)`, themes the scroll view's background. The third starts the `slide_up_in` animation on the scroll view. Telling them apart means counting arguments and reading casts. The explicit `(Context)` and `(View)` casts exist only to steer overload resolution, and the `android.content.Context` import is there only for that cast. The comment in `onClick` still says tapping `layout_parent` calls `a(false, false)`, but the code calls `dismiss()`.

I'll give each operation its own name on a renamed helper class, `AppHelper`: `createDialog`, `themeBackground`, `startAnimation`, and in other files `getColor`, `getMainColor`, `isLightTheme`, `putInt`, `showToast`, `themeText`, `getScreenWidth`, `dpToPx` and others. This is better than a thin wrapper class, which would leave two names for everything. It is also better than renaming only some methods, because the overloads of `a` and `b` would stay ambiguous. With distinct names the overload casts can go, and so can the `Context` import, which I also drop in `InputDialog` and `PopupMenu2`. I'll reword the `onClick` comment to say `dismiss()`.

The main risk is mapping an overload to the wrong new name. For example, the two-argument `r.a(Context, View)` and `r.a(Context, TextView)` calls must stay distinct: one becomes `themeBackground`, the other `themeText`. `r.b(activity, id)` and `r.b((Context) activity)` likewise become `getColor` and `getMainColor`. Every caller in the project has to be updated, including files beyond the ones I'm editing now, or the build breaks. Comments that mention `r` by name, such as in `MainActivity` and the `PopupMenu2` width doc, need updating too.

A test should confirm that the effect dialog still:
- uses `dialog_anim_fade_in_out`,
- applies the themed background to the scroll view,
- starts the slide-up animation,
- dismisses when `layout_parent` is tapped.